When a viewer without loaded user info (no login, or the profile is not loaded yet) shares a live room, for example to QQ, the share should still go through. The room chat should still show the "shareLive" announcement. A test should protect this.

This test class drives LiveDetailActivity through openRoom, click and waitFor, and checks chat contents with chatShows. Nothing yet covers the share flow when UserManager has no user info. That case matters because the share-announcement path probably reads the current user to build the chat message. With null user info it could throw or quietly skip the announcement. I still need to check how the share callback builds that message and whether it copes with a null user.

I'll add a focused UI test. It clears user info with setUserInfo(null), opens room "101" and taps iv_live_detail_share. It then finishes the QQ share through the detail fragment's child fragment manager with the room URL "https://m.site.example/lives/101". Last, it waits for "shareLive" to appear in chat. This pins two things down: the share reaches the QQ step with the expected link, and the announcement still shows for a viewer without user info. Clearing user info inside the test could leak into later tests. I need to confirm that LiveTestBase resets UserManager between tests.